In the reservation detail of a fee-collection task, a long remark is now kept whole, but nothing makes sure it reads well. It should wrap inside the value column, the same column where the other values such as the reservation type start. Every line should begin at that column's left edge, and no line should run past the right edge of the screen. Today a long remark may sit out of line with the other values, or be pushed off screen, which makes the reservation hard to read on a phone.

The test aReservationNamesTheStaffSignedInByTheApp adds a reservation whose content is a sentence repeated three times. It opens the detail and, beside the staff name, checks two things about the remark: the remark's second view of the SettingRelativeLayout holds the whole text, and its maxLines is above one. Neither check says where the text is drawn. A remark that is centred, aligned to the end, or wider than the screen would still pass. The fix to the detail layout, or to how SettingRelativeLayout sizes and aligns its second view, still needs a look. The test has to pin the visible result first.

Line counts and line positions mean nothing unless text is really measured. So I run this test in Robolectric's NATIVE graphics mode, and I call the shared layOutOnScreen helper from backend to give the activity a real screen-sized layout before I measure. The reference point is the value of tvAppointmentCategory. I read the x from getLocationOnScreen for both views and require them to match. I also require that the remark's x plus its width stays within displayMetrics.widthPixels, and that lineCount is above one, so the wrapping really happens. A single long line that overflows the screen would fail.

The last check is that getLineLeft is 0 for every line. An end- or centre-gravity text view can start at the right x and still push its short last line to the right. I build a list of zeros the length of lineCount, so a mismatch shows which line drifts. The assertion message carries both x positions and the width, which makes a failure easy to read. The other checks, the staff name and the whole text, stay as they are.